The ad-status check can cache a bad answer as if it were good. Any reply with status 200 is stored, with its success time, even when it is not valid JSON or the body was cut off by a read error, because read errors are silently swallowed. The stored data then fails to parse later, while the success time says no new request is needed. Only a complete, parseable answer should be cached and timestamped. Otherwise the app should behave as if the request had failed.

Right now `onPostExecute` checks only `statusCode==200`. It stores the success time and the raw body, then calls `getAdStatusFromJSONDate`, which returns nothing and just prints any parse exception. `retrieveInputStream` catches both `IllegalStateException` and `IOException`, so a connection that drops mid-body hands back whatever was read so far. Since the status was already 200, that partial text gets cached. When `doInBackground` itself throws, `statusCode` probably keeps its earlier value, so the "Fail: ..." text can also pass the 200 check.

I will make `getAdStatusFromJSONDate` return whether it read both `adBookFlag` and `baiduFlag`. `onPostExecute` will cache and timestamp only when the status is 200 and parsing succeeded. Checking for a "Fail" prefix would be fragile, and parsing is the real test of whether the answer is usable. `retrieveInputStream` will declare and rethrow `IOException` so a truncated body becomes an error, not a result. The catch in `doInBackground` will then set `statusCode=0`. `IllegalStateException` stays caught. Other callers of `getAdStatusFromJSONDate`, probably the path that loads the cached JSON, still need a look; they may ignore the new return value. The same read and status fixes belong in the sibling tasks in `BookListActivity`, `Read` and `AceStat`.

The read loop asks for `length - 1` chars into a buffer of `length`. With a declared length of 1, it requests 0 chars, read returns 0, and the body is lost entirely. Reading up to `length` fixes this. A test should check that valid JSON sets both flags and is cached. It should also check that neither a 200 response with non-JSON text nor a read error mid-body is cached or timestamped, and that a one-character body is read in full.